Several screen tests read private fields of activities through hand-written reflection. ScanInfraredActivityTest reads the static camera field, and HomeActivityTest reads its media players. Each test repeats the same getDeclaredField and setAccessible steps. The tests should share one way of reading a screen's private field, so the duplication goes away.

ScanInfraredActivityTest looks up ScanInfraredActivity's declared "camera" field, makes it accessible and reads it with a null instance because the field is static. HomeActivityTest has its own private player helper that does the same steps against HomeActivity for beepPlayer and alarmPlayer. The two copies differ only in the class, the field name and whether an instance is passed. I am adding one helper to the shared Screens test utility. It takes the class, the field name and an instance, and the instance is null for a static field. The caller casts the result, so the helper returns Object. HomeActivityTest's player helper then goes away.

It would be possible to keep a typed helper per test. But the generic helper covers both the static case and the instance case, so per-test helpers gain nothing. I declare ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException. The test methods probably already declare throws Exception, so they need no change. The java.lang.reflect.Field imports move out of both tests and into Screens. The assertions stay the same: preview state, preview display and orientation 90 for the camera, and END state for both players.